The PIN entry dialog reports a cancel on every dismissal, so listeners hear onCancelled even after a correct PIN, and hear it twice after Cancel or Back. Each success or cancel should be reported once. A failed PIN should still be followed by a cancel.

Right now onDismiss in the dialog fragment calls m_pinListener.onCancelled unconditionally. Dismissal follows every button press, so a correct PIN yields onPinSucceeded and then a cancel. The negative button's click handler and onCancel already report a cancel, and the dismissal that follows adds a second one. Dropping the call from onDismiss would lose the cancel that listeners still expect after onPinFailed, and it would also lose it for any other dismissal path. Instead I'll keep a per-dialog flag. The success branch, the negative click and onCancel set it. onDismiss only reports when the flag is unset. I reset it in onCreateDialog so a reshown fragment starts clean.

The tests should assert the whole heard list rather than single indexes, because the bug shows up as extra trailing entries. After OK following an IME-done success, the list should be exactly two "succeeded" and no cancel. Cancel and Back should each give exactly one "cancelled". The Back case needs the main looper idled so the dismissal actually runs before asserting.